There is no test that a loaded job home actually renders its header and its step list, or that tapping a step takes the user to that step's stage-steps screen. The guided-work tests stop short of this screen. A regression in the header, the step rendering, or the step-to-stage navigation would go unnoticed. I want coverage that shows the job title and a step, and proves that selecting the step lands on the stage-steps route for that step.

The guided-work test class already has helpers for this. openHome opens Home, shown reads the visible text, idleUntil waits, and tap taps a label. Fixtures such as APPOINTMENT, ORCHESTRATION and STEP exist too. None of the current tests render JobHomeSuccess with a loaded state and drive navigation from it. Guided work's routes only exist as Home's routes when LDS is on, so the test has to switch isLdsOn on through runtimeSettings first, the same way openJobHome does. Otherwise the stage-steps destination probably isn't registered and navigating to it would fail.

I will build JobHomeUiState.Loaded directly instead of going through a view model. It gets a header titled "Fix the pump" and a GuidedWorkFlowState.Loaded with STEP under READY_TO_START. That keeps the test about rendering and navigation, not data loading. For the step action I build GuidedWorkStepSelectAction from the real navHostController and currentNavTab, as Home's navigation does. A fake lambda would only prove the callback fires, not that the route is right. The content goes inside fsMobileContainer with the component's analytics and feature flag repository, since JobHomeSuccess probably needs that theme and those locals.

The test waits for "Arrive on site" to appear and then checks that "Fix the pump" is also shown. Then it taps the step and idles the main looper so navigation settles. It must pin down two things. The current back stack destination should be the tab-prefixed "tab0/$AGX_STAGE_STEPS_ROUTE". Its stepApiName argument should be "Arrive", which shows the tapped step's API name is passed through, not just its label.